When the app's self-update download finishes, the downloaded APK should open in the installer. Today the completion handler does not reliably do this, because it reads the file location from a download column that is not reliable on newer Android versions. Users who accept an update should land in the install screen.

The receiver queries DownloadManager for the finished download. When the status is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_FILENAME and passes a File built from it to SammydressUtils.installApk. On newer Android versions COLUMN_LOCAL_FILENAME is deprecated and may not give a usable path, so the install flow probably breaks there. COLUMN_LOCAL_URI is the column still supported, but it holds a file:// URI string and not a bare path. I will read that column instead, parse it with Uri.parse, and build the File from getPath(). That needs an android.net.Uri import. The shared installApk is also changing to hand the file over through a FileProvider with a read grant on API 24 and later. That is a separate fix in the utility class, and this receiver only needs to supply a correct File.

If the local URI comes back null, Uri.parse will throw. The old code would have failed at new File on a null name anyway, so this path is no worse. A test should put a successful download into the DownloadManager shadow with a file:// local URI. It should fire the completion broadcast and assert that the started intent is ACTION_VIEW with the APK mime type and the decoded path.